In the partner search screen, the click handler names the clicked view's id `i` and its loop counter `i1`, which makes the selected-uid joining code hard to read. Rename these to clear, conventional names so the handler is easier to maintain, without changing any behaviour.

Today `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.left_back_ib` and `R.id.done_tv`. In the done branch it loops over the list from `adapter.getSelectedUserList()` with a counter called `i1`. It appends each uid and puts a comma after every uid except the last one. The `i1` name only exists because `i` was already taken by the view id, and that is the real source of the clumsiness. So I rename the id variable to `id`, which frees up `i` for the loop counter, and it reads like every other indexed loop.

This is purely a rename. The back button still calls `finish()`. The empty-or-null check on `userList` stays the same, and the comma logic is untouched, so uids 5, 8 and 13 still give "5,8,13" and a single uid gives no comma. A test only has to pin that joined string and the fact that nothing is sent when nothing is selected. I could rewrite the loop with a join helper, but that would change more than this cleanup needs.